The validation helper that decides whether a version or project-name value is usable has a misspelled name in the class that resolves the project's current version and name. Every call site repeats the typo, so the code reads badly and the helper is awkward to search for. The same kind of misspelling also appears in a few other classes, and those are being tidied in the same pass. The goal is correctly spelled names everywhere, with exactly the same behaviour: values are accepted or rejected as before.

The private static helper `isVaild` returns false for null, the empty string, "null" in any case, and anything that starts with "$", such as an unfiltered `${...}` placeholder. Everything else counts as usable. It guards every source the class reads from. It checks the committed revision and the project name taken from the code properties file. It checks the git revision, then the svn fallback, and the project name from the manifest's build-info attributes. It also sits inside `hasInit`, which treats a value as already set only when it is usable and differs from its default, ignoring case.

The problem is only the name. I rename the method to `isValid` and update each call site. The method is private, so every caller lives in this class and nothing outside can depend on the old spelling. That is also why I don't keep the old name as a deprecated alias next to the new one: no outside caller needs it, and two names for one check would only confuse readers. The body stays exactly as it is. Trimming input or treating a blank-but-nonempty string differently would change which versions get picked, and that is not what this pass is for.

The edge cases keep their current results: "NULL" is rejected, "$x" is rejected, and a string of spaces still passes because only the exact empty string is refused. The priority rules around the helper stay as they are. A git revision beats svn. The file's value wins only while the current value is still at its default or invalid, compared by `hasInit`. The other classes get the same kind of spelling fix, such as `genernate...` to `generate...`, `MINTER` to `MINUTE`, and `originlDistance` to `originalDistance`. In `ConjureStrategy` the abstract method names change, so both subclasses have to be renamed at the same time or the build breaks.

Behaviour doesn't change, so the main check is that everything compiles. A small test of the rule is still worth having if one doesn't exist. It would feed null, "", "null", "NULL", a `${...}` value and a real revision through whichever entry point reads the manifest or properties, and assert that only the real value replaces the current version.